After one screen recording is stopped, starting a second recording does not start the screen capture foreground service again. On Android O and later the projection needs that service running, so later recordings fail. Every recording, not only the first, should run its own service.

Right now `startRecording` puts two things behind the single check `mediaProjectionManager == null`: launching the capture service, and reading the display metrics and fetching the `MediaProjectionManager`. That manager is static and is created once. So after the first recording it stays non-null, and the service launch is skipped from then on. `stopRecording` stops the service, which means a second recording gets its projection with no foreground service running. I could null the manager on stop, but that would re-read the metrics and re-fetch a system service that really only needs one setup. Instead I'll split the check. The service launch gets its own guard on `screenCaptureIntent == null`, and the metrics read plus the manager stay on the manager check.

This only works if the stop path clears `screenCaptureIntent` after stopping the service. I still need to confirm that, because if it doesn't, the new guard never fires again. The field comment also has to change, since the manager no longer decides whether the service launches. For the test, I'll extend the Robolectric case with a second start/stop on "second.mp4". It should assert that `RealDashScreenCaptureService` is started again, feed the projection result through `onActivityResult`, and check that the service is stopped once more.